In LivePresenter, loadLiveList builds its request chain with calls named `a` and `c`, whose meaning is unclear and which probably don't match the RxJava Observable API. The live list should load with the standard operators, matching the other presenters, so the code builds and is readable.

Right now loadLiveList asks LiveApiClient for getLiveList(page, pageSize), then calls `.a(...)` twice, once with applySchedulers and once with unwrapResponse, and finishes with `.c(new ErrorObserver...)` inside addSubscribe. The shape of the chain is clear. The first two steps apply an ObservableTransformer, which RxJava names compose. The last step subscribes an observer and hands it back as a Disposable for addSubscribe, which is subscribeWith. I can't use plain subscribe(observer), because it returns nothing and addSubscribe needs a Disposable. I should confirm that ErrorObserver really is a disposable observer.

The old call gives unwrapResponse two type arguments, but other presenters such as MemberOrderPresenter already call it with one. So I'll use the single-argument form and check the signature in RxTransformers. The witness on applySchedulers can probably be left for compose to infer. The onSuccess override that routes into handleLiveList stays as it is. A test should check that page and pageSize reach getLiveList, that a successful response reaches handleLiveList, and that the subscription is registered with the presenter.